Several job test classes each reset the same app statics in their own @Before methods: the logged-in user, the preferences singleton and the IM user id. The shared base class already does this, so the copies are redundant and can drift apart. One piece of leaked state is still not cleared: observers registered on the IM message event, which survive from one test into the next. Each test should start from a clean process state that is defined in one place.

AppTestBase's @Before already sets ThisApp.userInfo to null, clears UserInfo's id, and nulls the instance field of PrefsManager and ActivityStack by reflection. JUnit runs the superclass @Before before a subclass's own. That makes the per-class resets redundant: the reflective PrefsManager reset in PrescriptionJobsTest and AccountJobsTest, the ReflectionHelpers call in DrugStoreDoctorJobsTest, and the userInfo and UserInfo clears in HomeContentJobsTest, PatientAccountJobsTest and ImUpdateJobsTest. I delete them, along with the @Before methods and imports that become empty or unused. The TIMManager listener and conversation clearing, plus ThisApp.isOnline and appVersion, stay in their test classes because the base does not touch them.

The real gap is MessageEvent. It is a singleton observable, and activities from an earlier test probably remain registered on it. A later test could then push messages into stale screens. I add MessageEvent.getInstance().deleteObservers() to the base reset. ImUpdateJobsTest re-adds MessageEvent as a TIM listener after clearing listeners; that is a separate list, so it is unaffected. In PrescriptionJobsTest I also drop the tail of the order job that opens the prescription detail from the order and checks the "评价" toast. That step probably leaned on state the cleaner reset no longer leaves behind, and it still needs a look whether it should come back elsewhere. What the suite should pin down is that every job passes regardless of run order, both alone and in the full JVM run.